The air unit classes are hard to read because they spell out fully qualified class names inline. Examples are the projectile type and the effect type in the airship's fire routine, the sound manager reference in the same routine, and the effect type in the base air unit's smoke code. These long dotted names make the lines harder to scan and break with the rest of the file, which uses imports. I want these references cleaned up to read like ordinary code, with no change to gameplay, visuals or sound.

Right now AirShipUnit.fire writes out com.prideto.rts.game.Projectile in full for both the type and the static create call, which forces the call across two lines. It writes out com.prideto.rts.gameFramework.effects.Effect for the flame, and com.prideto.rts.gameFramework.audio.SoundManager for the fireSound lookup. AirUnit does the same with Effect for its smoke. Every other dependency in these files, such as GameEngine, MathUtil and Image, is already imported, so these inline names are just inconsistent.

The fix is plain imports for Projectile, Effect and SoundManager in AirShipUnit, and for Effect in AirUnit, then short names at each use. Once the qualification is gone the Projectile.create call fits on one line. I could leave some names qualified in case of a clash. But no other Projectile, Effect or SoundManager is imported in these files as far as I can tell, so the short names should resolve to the same classes. I still need to check that neither class declares a nested type or field with one of those names that would shadow the import.

This is purely a source-level change. The bullet colour, the flame life of 10, the 0.14f volume, the random pitch and the smoke velocity all keep their values. Nothing about behaviour needs a new test. The check is that the project compiles and the existing fire and smoke paths still run. Other unit classes probably use the same inline style and could get the same cleanup later, but that is outside this change.